`StoreTileSectionCallback` holds its colors callback as a project-specific `ColorsProvider`. Other callbacks, such as `SaveRequestAction`, are moving to the standard Kotlin zero-argument function type. This class should accept and store that same standard type, so existing callers can pass those callbacks directly without adapters.

Right now `StoreTileSectionCallback` declares its `colors` field and the matching constructor parameter as `ColorsProvider`. That parameter sits between `size` and `action` in the argument list. The same interface is being replaced across the project. `SaveRequestAction` will implement `Function0` and no longer `ColorsProvider`. `StateUpdater`, `OptionsLambda`, `TaskInvoker` and `SearchResultsContent` will take `Function0` in its place. If this class kept `ColorsProvider`, callers holding a `Function0` could no longer pass it in, and the types would not line up.

The fix is to import `kotlin.jvm.functions.Function0` and retype both the field and the constructor parameter. The argument order stays the same, and the unused trailing int keeps its current behavior. I am not adding a wrapper that turns a `Function0` into a `ColorsProvider`, because that would keep the old interface alive for no reason. The code that reads `colors` inside `invoke` still needs a look, since it probably calls the old interface's method. Construction sites elsewhere need the same check. A test should build the callback with a `Function0` and confirm it is stored and invoked.